From the map screen, tapping a navigation-drawer item opens the wrong screen for several sections. Each section should reach the router listener for its own screen, as the profile and following screens already do, both logged in and logged out. Until it does, the drawer from the map is unreliable and users land on screens they did not pick.

MapNavigationAction switches on navSection.ordinal() and hands each ordinal to a different router listener. Today ordinal 0 goes to SaveStateListener, 3 to ResumeListener, 4 to PauseListener, 5 to RestoreStateListener and 6 to ConfigListener. That disagrees with the mapping the other presenters use after their own fix: 0 is RestoreState, 3 Pause, 4 SaveState, 5 Config and 6 Resume. So those drawer items fire the wrong listener. I keep each case body with its bundle action (ReceiverBundleAction, HandlerBundleAction, EmptyBundleAction2, ShowEmptyBundleAction, BundleAction) and change only the ordinal label it sits under. Cases 1 and 2 already line up, with 2 on DestroyListener, so I leave them alone, along with the default that ignores ordinals above 6.

Reordering the NavSection constants would look like a cheaper fix. It would quietly shift every other ordinal switch too, because, as the comment warns, dispatch depends on that order. Fixing the labels here and in NavigationBarConfig and MyProfilePresenter together is the safer route. A Robolectric test should click every drawer item, logged in and logged out, and check which screen comes up. That pins the mapping down better than the old unit tests that called MainPresenter methods directly.